Every operation in the collection manager (create, delete, add items, remove items) has to cast whatever the inherited base-manager accessor returns to `CollectionManagerBase` before it can delegate. The casts are repetitive, and if the wrong base manager were ever wired in, the mistake would only show up at runtime as a ClassCastException. I want the accessor to already return the right base-manager type, so these managers use it directly and the compiler checks the type. Delegation behaviour must stay exactly as it is.

Right now each of the four public methods of `CollectionManager2` calls `getBaseManager()`, casts the result to `CollectionManagerBase`, asserts that it is not null, and then delegates. The results are cast to `SResult2`. The problem is that `getBaseManager()` only promises a general type, so every subclass of `AbstractSoapManager` has to narrow it by hand, and any mismatch is found only when the code runs. The fix I want is for the accessor itself to carry the concrete base-manager type, so the local variable can be assigned with no cast.

There are two ways to get there. One is a covariant override of `getBaseManager()` in each subclass. The other, which I lean towards, is to make `AbstractSoapManager` (or the accessor) typed by its base manager, so subclasses declare the type once. The override approach would just move the cast into every subclass. Making the accessor generic affects every other subclass of `AbstractSoapManager`, so I will probably have to update those manager classes the same way, and I still need to check them. I am leaving the `(SResult2)` casts on the return values alone. The comment already states that contract, and it concerns what the base methods return, not which base manager is used.

The null assertions stay, because a typed accessor can still return null. Behaviour should not change at all. So a test should check that each of the four operations still delegates to the configured `CollectionManagerBase` and returns its `SResult2` unchanged, and the build itself confirms that no cast is needed.